The game barrage/comment screen is out of step with the stream and video models the rest of the player now uses. The header reads the video's title, detail text and watch count, and the comment timeline is requested with the stream's target id, but callers elsewhere now use the video's name, description and play count and the stream's line id. The header and the timeline need to read those values again, so that the screen builds and shows the right data. Initial load, paging and pull-to-refresh should all fetch comments for the correct line.

Today the header-building code in GameBarrageFragment reads item.title for the title, item.detail for the two-line detail text, and item.watchCount for the count shown in watchCountView. The comment timeline is fetched through getTimeLineDetailList with player.getStreamInfo().targetId. Neighbouring code has moved to other names. GamePlayerFragment now gets the stream info via getStreamInfo() and writes giftCount. GameGiftViewL sends gifts with gamePlayerInfo.lineId. So the model this fragment reads probably exposes name, desc, playCount and lineId now, and the old fields are gone or stale. The fix is to point this fragment at those fields. I still need to check the model classes to confirm each mapping: name for title, desc for detail, playCount for watchCount, lineId for targetId.

I am renaming the reads and leaving the logic alone. An alternative would be to keep the old field names as aliases on the model, but then two names would exist for one value, and the other files have already moved on. The empty check and the setText call for the detail view both switch to desc, so the hide/show rule still depends on the same value it displays. An empty desc still sets detailView to GONE. A non-empty one still gets setMaxLines(2) and becomes VISIBLE. setCommentCount(item.commentCount) and showWatchCount(item.giftCount) keep their current inputs. That last call still passes the gift count, as its comment says.

There are three timeline call sites, and all must change together. loadComments and the refresh path pass a null stamp. The load-more path passes the breakpoint of the last comment, and only when the list is non-empty. If one call kept targetId, paging could fetch a different line's comments than the first page did. Each call goes through player.getStreamInfo(), so like before it assumes the stream info is present when comments load.

A test should check that the header shows name as the title and desc as the detail text. It should check that an empty desc hides the detail view, and that watchCountView shows KasUtil.formatCount of playCount. It should also stub MiroRoTVLib and check that the initial load, the refresh and the load-more calls all pass the stream's lineId. The first two pass a null stamp, and load-more passes the last comment's breakpoint.